Every screen that shows the toolbar wires it up by hand, and code outside the toolbar's view model cannot read which configuration is active. There should be one simple way for a screen to attach a toolbar with a given configuration, and the active configuration should be readable from outside.

Today ToolbarViewModel keeps configurationState private. It starts as ConfigurationInvisible so that clicks arriving early still have a target. setConfiguration stores the new value and posts value.getViewState() to viewStateLiveData. I am adding a small helper that gets the activity's ToolbarViewModel, binds a ToolbarView to it and applies a configuration. Screens, and probably tests, also need to see the current configuration, so I am making configurationState public rather than adding a separate getter. Configuration is moving to a viewState property, so the call in setConfiguration changes to match. Any other callers of getViewState probably need the same update.

One risk comes with exposing the MutableState itself. Code that writes to it directly skips the post to viewStateLiveData, so setConfiguration should stay the only way to change it. A test should check three things: after setConfiguration, configurationState.value is the configuration passed in; viewStateLiveData receives that configuration's viewState, which needs an instant executor because the value is posted; and before any call, the state is ConfigurationInvisible.